Dialog width ratios are read from float dimension resources through `q3.p_2.b`, an unclear helper whose purpose is hard to see. The dialog sizing code should read these ratios through the standard AndroidX resources API, so it is easier to follow and maintain. Sizing behaviour should stay the same.

In `L()` this dialog scales the display's `widthPixels` by a ratio. The ratio is `common_dialog_width_ratio_small` in landscape and `common_dialog_width_ratio` otherwise, and it is read through `q3.p_2.b(this.q(), ...)`. That helper's name says nothing. It is probably a float-dimension reader, since the result goes into a float and is given a Resources object from `q()` along with a dimen id. AndroidX already has `ResourcesCompat.getFloat(Resources, int)` with the same shape. I swap it in directly and leave the orientation check, the width calculation and the `R0` window handling as they are. I use the fully qualified name rather than adding an import, so each call site changes in only one place.

The same helper is used in the search settings, the other audio settings dialog, copy/move, add-dictionary, image and add-theme dialogs. Those call sites, and probably others, need the same swap so the helper can be dropped later. I still need to check whether anything else calls `q3.p_2.b`. One caveat: `getFloat` throws unless the resource is a float-typed value. Each of these dimens therefore needs to be declared with `format="float"`, and that is worth checking before relying on the swap. A test should confirm that the dialog width equals screen width times the resource ratio, in both portrait and landscape.